The vitals and measurements screen, along with its related vitals-history, demographics and item-details screens, no longer builds. These fragments call logging methods under short names the logger does not provide and declare the navigation target with a type the navigation step does not take. Some also rely on a formatting helper that is not available. The screens need to compile and behave as before: fetch data, log, and open vitals history when a result row is tapped.

In VitalsAndMeasurementsFragment, getData and onResponse log through Logger.d, but the same file already logs through Logger.debug in the item-click handler. So I switch those calls to Logger.debug and keep the message text as it is. The click handler holds the destination in a variable typed Class<? extends ICuraFragment> and assigns VitalsHistoryFragment.class to it before handing it to mCallback with the built arguments. That callback probably expects a class of androidx Fragment, so I type the variable as Class<? extends Fragment> and import androidx.fragment.app.Fragment. VitalsHistoryFragment extends CuraRefreshAuthnFragment, which should make it a Fragment, but I still need to check that chain. I avoid a cast at the call site, since the variable only ever holds one concrete fragment class.

The sibling fragments have the logging problem too and need the same fix for it. VitalsHistoryFragment also needs getActivity() passed to the LinearLayoutManager constructor, because that constructor takes a context. In the demographics fragments, the MessageFormatter.concat call becomes plain string concatenation with the same message. Logger.b maps to Logger.error, keeping it at error level. A build of the module is the main check. A UI test should confirm that tapping an exact ResultListItem opens vitals history with the expected arguments, and that header and message rows still do nothing.